In SuShiSelectGuestViewModel, the database handle is stored in a field called database6. The trailing number means nothing and makes the code look like one of several numbered copies, which it is not. The field should have a plain, descriptive name so the view model is easier to read and maintain. Its behaviour must stay exactly the same.

The view model keeps the AppDataBase from MyApplication in a private field, database6. The constructor uses it for two things, the initial seatsSource query with an empty keyword and the areas source from areaDao().getAllAreas(), and, further down, the method that rebuilds seatsSource uses it as well. That method calls getAllSeats1 with excludePointId and the keyword when searchCode is empty, and getAllSeatsByCode otherwise. Why the "6" is there is unclear. Nothing in the class suggests there is a second database field it needs to be told apart from, so I'll rename it to database.

This is purely a rename. The field is private, so code outside this class should not be affected. I still want to check for subclasses or reflection-based access, although a private field shouldn't be reachable either way. All uses of the field have to change together, or the class won't compile, and a full compile is the main check. No query arguments, observers or the searchCode-over-keyword priority change. There's no new behaviour for a test to pin down. Existing tests of seat filtering by keyword and code, if any, should pass unchanged.